On the third legacy home page, rotating the device or otherwise having the screen rebuilt makes the footer list of merchant apps come back empty, or the page may fail to come back at all. After the system recreates the screen, the list should show its rows again, just as it did before. Users should not lose the page content on a simple rotation.

Today FooterItemFragment takes the HomePageMenuInfo only through its constructor and copies it into a private field in init. When the activity is recreated, the system rebuilds each fragment it held through a no-argument constructor. This class has no such constructor, so that rebuild probably fails. Even if it got one, the menu would be lost. The menu supplies parentUid for every request, so without it the list cannot load. I considered restoring the field in onSaveInstanceState, but the arguments Bundle is the one place the framework hands back automatically on recreation, so I'll keep the menu there.

I'll give the constructor parameter a null default so the system can call it with no arguments. In init I'll write the menu into arguments under "menuInfo" as a Serializable. menuInfo then becomes a getter that reads it back with requireArguments(). A careful point: the restored fragment also runs init with null, which replaces the arguments with a null menu. I need to check whether the framework sets the saved arguments again after construction, so that they win over that null. The model class also has to be Serializable, which still needs a look. The test puts Home3Fragment into realtabcontent, recreates MainActivity, confirms through AppManager.currentActivity() that a new instance exists, and asserts that some FooterItemFragment's mRV has rows.